The shared helper class that callers reach as `com.bumptech.glide.c` has a one-letter name. That makes every call to `postDelayedAction`, `getString` or `showSoftKeyboard` hard to read, search for and review. Give it a descriptive name and keep every caller working exactly as before.

Right now MeshTopologyCallback imports `com.bumptech.glide.c`. In the branch where `enablingState.counter` has reached `maxSteps`, it stops the enabling state and hands `MeshActionRunner(action, 0)` to `c.postDelayedAction` with 500 ms. Many other classes call the same helper through the fully qualified name: ProductSession, SmsSession, FirewallInfoLambda, ProductRepositoryViewModel, the password and account consumers, and SearchResultConsumer, which also calls `showSoftKeyboard`. The name `c` tells a reader nothing. I am renaming the class to `CommonUtils`. A typealias or a wrapper would leave two names for the same thing. This is purely a rename, so the delays, arguments and lambdas stay exactly as they are.

The rename has to reach every reference in one go, both the imports and the fully qualified uses. Any file I miss will fail to compile, so the build itself catches stragglers. Comments still say "c.h", and I should decide whether to update them. A sensible check is that the delayed actions still fire after the same delays.